Tapping a download item to play a video starts its background work through helper classes with unclear names instead of the standard Kotlin coroutine library. The launch should use the public kotlinx.coroutines and Kotlin standard APIs directly, so the code is readable and builds against the real library.

DownloadClickListener.onClick now starts VideoPlayCoroutine by calling l1.g_2.f(t0_2.a, null, 0, coroutine, 3, null), and it imports Intrinsics from ma. This looks like a launch call that passes a default-arguments mask. A mask of 3 covers the context and start parameters, so both take their defaults, and t0_2.a is probably the global scope. I'll replace it with an explicit BuildersKt.launch call on GlobalScope.INSTANCE, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the current behaviour, so playback lookup should still run on the default dispatcher.

The coroutine classes have to move to the real Continuation, SuspendLambda and Function2 types too, or launch will not accept them. That means VideoPlayCoroutine, its main-thread error launch, and ShowErrorCoroutine. I still need to check that Java's generic checks accept Function2<Object, Object, Object> as the launch block. A test should confirm that a click still runs VideoPlayCoroutine and that errors still show a toast on the main thread.